Sharing a photo or video from the club media gallery runs through a helper named and shaped as an uploader, though all it does is fetch the item into a local file for the share screen. The fetch should be clearly a download, and a missing url should fail at once.

When the user shares a gallery item, ClubMediaGalleryActivity works out imagePath, either the image or VideoUtil.toVideoPath of the video. It then calls MediaUploader.upload with isImage, a progress callback that ends in hideLoading, a null failure callback, and a completion callback that calls shareMedia. Nothing is sent anywhere; the file is only fetched so it can be shared. So the "uploader" name misleads anyone reading the code. I want a small Kotlin MediaDownloader object with a @JvmStatic download method that keeps the same argument order. That way the Java call site only swaps the import and the method name. It hands off to the shared downloadMedia, passing !isImage as the video flag, and a path already on the device comes back as is. I'm not reworking the sharing flow itself.

The edge case is a null or empty url. The helper calls onFailed with null and returns. The gallery passes null for onFailed, so neither hideLoading nor shareMedia runs in that case. The comment about the indicator being hidden either way needs a look there. Tests should check three things: an empty url fails without any download, a local path comes straight back, and isImage maps to the inverted video flag.